The view binding classes look up child views through R.ViewIds, but Android resource ID constants live under R.id. Because of this, bind() either fails to compile or uses the wrong constants. Every binding should resolve its views through the standard generated R.id identifiers.

Each bind method runs a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception names the last id tried. In DialogAddVehicleBinding those ids are btn_add_helmet, btn_add_vehicle and cancel_btn, all read from R.ViewIds. That does not match the R.id convention the resource compiler generates, so the references need to point at R.id. The same mistake appears across the sibling bindings: DialogAddPhotoBinding, ActivitySpeedDialBinding, ItemLogEntryBinding and the others. Fixing only this class would leave the build broken.

I could add an alias class named ViewIds, but that only hides the naming error. Switching every reference to R.id is a plain rename. It keeps the lookup order, the variable names and the break logic as they are. The comments say order decides which missing id gets reported, so I should not reorder anything. I still need to grep the project for any R.ViewIds left over. A test should inflate each layout, bind it, and check that a layout missing an early view reports that view's id first.